Across the presenter factories, including the one for the wallet income list, the provider that supplies the `ImageLoader` is named `cacheProvider`. That name suggests a cache, not an image loader, so anyone reading or maintaining these factories has to check the type to learn what it holds.

In the wallet income list factory there is a second problem. The comment above the injection calls says the `ImageLoader` goes to the app-manager injector and the `AppManager` goes to a repository-manager injector. The calls right below it do not do that.

I want names and comments that match what the code actually does, with no change in behaviour.

Right now `WalletIncomeListPresenterFactory` holds six providers. The one typed `Provider<ImageLoader>` is called `cacheProvider`, and that name appears in five places: the field, the constructor, the static `create`, `provideInstance` and `get`. Inside `provideInstance` the presenter is built from the primary and secondary values. The members injector then receives the error handler and the application. After that, `injectImageLoader` receives `cacheProvider.get()` and `injectAppManager` receives `appManagerProvider.get()`. The calls are correct. The surrounding names and comment describe something else.

The misleading comment is the worse of the two problems. It says the `ImageLoader` value goes to `injectAppManager` and the `AppManager` value goes to `injectRepositoryManager`. It also warns that this pairing differs from the sibling factories and should be checked before reordering. None of that matches the two calls underneath it. A future maintainer who trusts the comment could "fix" a pairing that was never broken. I'll replace it with a plain statement: the `ImageLoader` goes to `injectImageLoader` and the `AppManager` goes to `injectAppManager`. I'll drop the warning, since there is nothing unusual left to warn about.

The naming problem is simply a leftover label. Keeping `cacheProvider` and adding a comment would be the smaller edit, but comments are exactly what drifted out of sync here. Renaming to `imageLoaderProvider` makes the type and the name agree, so no extra comment is needed. The same `cacheProvider` naming appears in the sibling factories, for example the ones for `MachineSearchResultPresenter`, `TransactionDetailPresenter` and `StrategyPresenter`. I'll rename it there too so the factories stay uniform. Renaming only one file would leave the inconsistency that caused the confusion in the first place.

This is a rename of a private field and of method parameters, so the public signatures keep the same types in the same positions. Callers of `create` and of the static `provideInstance` pass arguments by position, and Java parameter names are invisible to them, so no call site needs to change. The one thing I must get right is the argument order in the `create`, `provideInstance` and `get` calls. `imageLoaderProvider` has to stay in the fifth slot, between `applicationProvider` and `appManagerProvider`. The existing comment about construction happening before the field injections stays as it is.

The machine search factory calls `injectCache` and `injectDataManager` on its members injector, and its comments tie those to the presenter's image loader and app manager fields. Those injection lines are being touched as part of the same cleanup. Whatever they become, they must still match the method names actually declared on `MachineSearchResultMembersInjector`, so I'll check that injector before settling the calls. I also need a project-wide search for any remaining `cacheProvider` references in other presenter factories, to make sure no half-renamed file is left behind.

Since behaviour should not change, a test should pin down the injection mapping rather than the names. It should build the wallet income presenter through `provideInstance` with distinct stub providers for each of the six dependencies. It should then assert that the presenter ends up with the supplied `ImageLoader` as its image loader and the supplied `AppManager` as its app manager, with neither swapped nor missing. The same check, run against a sibling factory, would catch an argument-order slip introduced by the rename. Compiling the module already catches any missed reference to the old identifier.